The game canvas no longer builds against the rest of the project. Classes, fields and methods it uses on the controller, blocks, props, scene actors, soft keys and enemies now go by different names elsewhere, so every reference under the old names fails. I want the canvas to compile and run against the current names, with level loading, the per-frame updates, the turning camera, the key-sequence check and the tutorial step counter behaving as they do now. Until then nothing that depends on this class can be built or played.

The canvas holds static references typed as Particles and Enemy and creates a Startup object in its static setup. While loading a level it sets animated, kind and angle on blocks, and active and looping on scene actors. Each frame it calls update() on actors and animate() on flagged blocks. The camera-turn code reads targetTrans and frameIndex from the player controller. The key-sequence check reads SoftKeys.lastKey, and the tutorial's phase 1 calls getWaiting(). All of these now live under other names in the classes around it, so the file stops compiling at each use.

The cause is a rename across the project, not a logic fault in this file. The controller already reads props through alive, model, spawnIndex, kind and updateLifeTimer(), and blocks through state2, hasShake, isFinished() and flagged. DanD now sets SoftKeys.keyLeftCode and related int fields. So the job is to carry the same names into this file: Missile for the particle holder, EnvFigure for the enemy array and its constructor, TrigTable for the static setup, Carousel for the guard prop, hit and shake() on blocks, finishIndex and priority for the rotated-block values, moving and waiting on actors, updatePath() per frame, translate() on minions, setPosition() on the first prop, and SoftKeys.lastKeyCode in updateSelection.

I could keep the old names as thin aliases in the other classes and leave this file alone. But that would leave two names for every field, and a flag set under one name and read under the other is exactly how things drift apart. The controller and DanD have already moved to the new names, so changing the canvas to match is the consistent way.

The controller needs the most care. The turn blend used frameIndex as the starting matrix and targetTrans as the end. In the controller's current form, the start probably comes from turnTrans and the end from facingTrans, so I'll use those and bring the comments in line. In the two-step turn with facingSide above 1, both halves then multiply by facingTrans, so I need to check that the controller's matrices still give a sensible blend there. The same goes for the locked view once frameCounter passes the blend frames. In phase 1 the two waiting checks were isWaiting() and getWaiting(). They now both call isWaiting(), so stepCount still has to pass through waiting, standing or completed, waiting again, and standing or completed again to reach 4.

Several things must keep their exact meaning through the rename. The rotated-block orientation stays mapped the same way, count times 1024 plus 2048, with a stored 1 turned into 3. Actors below spriteCount still start moving and the rest still wait. Reset still makes every non-null actor move. Level teardown still empties the enemy array, now of the new type. In updateSelection, a matching key still clears the stored code and advances keyComboIndex. The other files that change alongside should each be checked for any remaining use of the old names.

A build of the whole project is the first test. Beyond that, a level should load with sticky blocks shaking each frame and rotated blocks keeping their finish index and angle. Scene actors should follow their paths in both the play loop and the second update loop. The camera should blend over ten frames during a turn and then lock. The secret key sequence should still toggle the flag, and the tutorial's phase 1 should reach stepCount 4 only in the stated order.